In DetailsBinding, the public view fields are named after one screen's theme settings (layoutBlue, switchDynamicTheme, toolbar, sectionTitleTwo and so on), not after the views they hold. Worse, headingText actually holds the subheading view. The colour ints tertiaryColor and textColor are also named after old roles, not the ones subclasses now use them for. I want every view reachable under a name that matches its row, switch, text or included binding. The colours should be named for their roles (error, on-surface). Existing callers of the old view names and colour accessors should keep working.

Right now the DetailsBinding constructor takes parameters with generic names, such as rowOne_par through rowFive_par, alertSwitch_par, viewModel_par, headingText_par, subheadingText_par, strongText_par, emphasisText_par and hintText_par. It stores them only in fields with unrelated names: layoutBlue, layoutDarkBlue, layoutGray, layoutOrange, layoutSky, switchDynamicTheme, toolbar, sectionTitleOne, sectionTitleTwo, descriptionText and labelFour. The worst case is headingText, which is assigned subheadingText_par. Anyone who reads headingText gets the subheading view, and the heading view is reachable only as sectionTitleOne. The two colour ints have the same problem. tertiaryColor and textColor no longer describe what subclasses do with them.

My plan is to add a field for each view under the name that matches its constructor parameter: rowOne to rowFive, alertSwitch, viewModel, headingText, subheadingText, strongText, emphasisText and hintText. Each one is assigned the same parameter as its themed counterpart. I would rather add these than rename the themed fields outright, because the themed names are public and probably used by other code. Keeping both names on the same instance costs one reference per view and breaks no one. The included TemperatureRowBinding gets a viewModel field next to toolbar. The name viewModel for an included binding is unclear to me, but it matches the parameter, so I keep it.

headingText is the exception, because it cannot stay an alias. It is reassigned to headingText_par, and the subheading moves to a new subheadingText field. This changes what existing callers of headingText get. SettingsThemeBinding calls headingText.setTextColor(onSurfaceColor), so that tint now lands on the heading view instead of the subheading. I still need to check whether that screen should tint the subheading as well. I also need to search for any other use of headingText that assumed it meant the subheading.

For the colours, I rename tertiaryColor to errorColor and textColor to onSurfaceColor. I add final getTertiaryColor/setTertiaryColor and getTextColor/setTextColor methods that read and write the new fields, so method callers keep compiling. The accessors do not cover code that touches the public fields directly. Any subclass or caller reading this.tertiaryColor or this.textColor has to move to the new names. SettingsThemeBinding already does this, reading this.onSurfaceColor and this.errorColor into its locals, and it still calls its local for errorColor backgroundColor. primaryColor is unchanged.

Other work follows from this. Every subclass and every reference to the removed colour fields needs updating. The headingText callers need to be reviewed as described above. The import of DataBindingInflater moves to sit apart from the android imports, which has no effect on behaviour. The setter names still take the old names as parameters, and that is intentional, since they exist only for older callers.

A test should build a concrete subclass with distinct mock views for every parameter. It should then check that each new field and its themed alias are the same instance: rowOne and layoutBlue, alertSwitch and switchDynamicTheme, viewModel and toolbar, strongText and sectionTitleTwo, emphasisText and descriptionText, hintText and labelFour, and headingText and sectionTitleOne. It should also check that subheadingText holds the subheading view and that headingText no longer does. Last, it should confirm that setTertiaryColor and setTextColor round-trip through errorColor and onSurfaceColor, and that the getters return whatever was written directly to those fields.